The contest-area chooser test assumes the nationwide city list holds exactly the two cities with a contest. The backend fixture now holds more nationwide cities, so the test breaks. It should check that only the contest-holding cities, 杭州市 and 苏州市, can be chosen.

At present the test waits until the adapter's data has exactly two entries and then asserts their canChoice flags are both true. That ties it to a fixture where every nationwide city holds a contest. The location data behind it has probably grown. The province list elsewhere now runs from 北京市 through 浙江省 and includes 上海市 and 重庆市. So the list now also holds cities without a contest, and the size check of two never passes.

I'll wait until the list has more than two entries, then assert on the choosable ones by name. I filter on canChoice == true, because the flag may be nullable, and sort the names so order doesn't matter. The sorted names must equal 杭州市 and 苏州市. Clicking 苏州市 still finds its row by name plus one for the header, so that part works whatever the list length. What the test should pin down is which cities can be chosen, not how many cities there are in total.